Two problems with paging and city picking. If the network is down when the user scrolls to load more users, the list shows the network error, but the footer never shows a failure. Once the connection returns, the next load-more should fetch the page that failed, not skip it. Separately, on the city picker, tapping the "附近" current-city row when no location fix exists should not close the picker as if a city had been chosen.

In BaseListFragment's load path, the offline check looks for network type 0. It shows the net error view, ends refreshing and returns. The load-more module is never told that the load failed, so its footer status is never set to Fail. I believe the page counter has already been advanced by this point, so on the next attempt it probably skips a page. The error path, onLoadError, already handles this by stepping page back and calling loadMoreFail. I'll mirror that in the offline branch for page > 1, so both failure routes behave alike. I could move the increment after the check instead, but that touches the shared paging flow more widely. A first-page refresh (page 1) keeps its current handling.

The test should wait for the first 20 rows and then clear the active network through the shadow ConnectivityManager. After calling onLoadMore, it should assert LoadMoreStatus.Fail. Then it should restore the network, load more again, and expect more than 20 rows. For the city picker, I'll clear amap.latitude so no fix exists, tap "附近", and assert the activity isn't finishing. The CityActivity row handling probably still needs its own guard.